The quiz test stops once tapping "open" in the reward dialog moves on to the next question. It never checks that the rewarded ad is credited to the user. It should confirm that the points and the day's ad count on the quiz page update afterward.

Right now the quiz test clicks button_open in the reward dialog. It then asserts that the dialog closes and that the question text changes, and nothing more. Whether the server credited the ad, and whether the page shows the new points and count, goes unchecked. The other tests that go through rewarded-ad flows (sign-in, ad task, red-packet group, invite tab) are moving to a shared helper on HomeTestBase, confirmReward(server). It waits for the reward dialog, checks that the stub server holds 1000 points for user 1, sleeps 5 s because the app asks for user info at most every 5 s, and then taps yes_btn. The quiz test should use the same helper so that all of these tests check the same thing.

After the question changes, I call confirmReward(server). Then I wait until jf_num_id reads "0.10" and amount_num reads "1/30". This pins both the converted points and the day's count. The 5 s wall-clock sleep makes the test slower, but the app's throttle requires it.